ProgressResponseBody wraps an HTTP response body so that a listener is told about download progress. Today it is written against classes and methods with unclear short names (d0_2, g_2, j_2, o_2.b, e_2 and so on) rather than the public OkHttp and Okio types it actually depends on. That makes it hard to read and maintain, and it breaks as soon as the project compiles against the real libraries. The class should be written against the standard OkHttp and Okio API, with the same progress-reporting behaviour as now.

At present the class extends d0_2 and holds a d0_2 response body and a g_2 buffered source. contentType returns a v_2. source() lazily wraps the inner body's source through o_2.b and caches the result in bufferedSource. A private helper returns an anonymous subclass of j_2 whose read(e_2, long) calls super.read. It then adds the bytes read to totalBytesRead, counting -1 as 0, and drives the ProgressRepoListener. These roles correspond one-to-one to OkHttp's ResponseBody and MediaType and to Okio's BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. The underlying need is simply that the file should name those public types.

I am doing a straight type-for-type swap. I am not rewriting the progress logic, because the behaviour has to stay identical. That behaviour is the lazy caching of bufferedSource, the accumulation in read, the loadOne flag, and the documented rule that the listener stops being called after the byte count reaches the content length, on the reading thread. The read override keeps its signature shape. Only the sink type changes to Buffer. The constructor parameter type changes to ResponseBody, so callers that pass an OkHttp ResponseBody, probably from a network interceptor, still need a look to confirm they compile. The contentLength override is untouched and should still delegate to the wrapped body.

The same kind of renaming is going on elsewhere in the project, for RxJava, Glide, Gson and Kotlin's runtime helpers. This class has to be consistent with how okhttp3 is already imported elsewhere.

A test should wrap a ResponseBody of known length, read it fully through source(), and check three things. The listener should report a cumulative count that reaches the content length exactly once. A read returning -1 should not reduce the total. Repeated calls to source() should return the same cached instance.